Presenters and view models built on BaseViewModel reach their attached view through an accessor named getView2(), and TenantDetailsPresenter gets its ApartmentRemoteSource requests from getters like getTenantDetailsRequest() and getTerminateRequest(). These names are unclear and say nothing about what each request does. Anyone maintaining the tenant-details flow or the other screens has to guess their meaning. The wanted outcome is that presenters call the view through a plainly named accessor and the remote source exposes requests named for the action they perform. Behaviour must stay the same.

Today TenantDetailsPresenter builds four requests in its constructor from apiService: updateStatusRequest, tenantDetailsRequest, terminateRequest and generateLinkRequest. Each comes from a generic get…Request() getter on ApartmentRemoteSource. Every user action (terminate, hold, call, delete, edit, message, unit link) and the hold branch that shows status 1 or 2 reach the view through getView2(). The same getView2() pattern runs through many other presenters and view models, such as ChooseLocationViewModel, InviteFilterViewModel and GenericSelectorViewModel. Comments there also mention getView2. So renaming it in BaseViewModel alone breaks every subclass, and the rename has to cover them all together.

In this file I switch the view calls to getView() and use action-named methods on ApartmentRemoteSource: updateApartmentStatus, fetchTenantDetails, changeApartmentStatus and sendTenantPaymentReminder. The last name matters. The field is still called generateLinkRequest, but the activity's reminder permission gating suggests the request actually sends a payment reminder, so the source method should say that. I keep the field names as they are so the rest of the presenter is untouched. I could add getView() as an alias and leave getView2() in place, but two accessors for the same thing just keeps the confusion alive. In the same sweep, TenantDetailsActivity moves to TenancyAction in place of ContractState, to the new extendcontract package, and to ContractDialogListener. It also uses ContextCompat.getColor where it called the unclear d.

I still need to check that ApartmentRemoteSource really declares the four new methods and that they return the same request types as before. I also need to check that no leftover caller of getView2 or the old getters remains anywhere, since those would fail to compile. A test should drive the hold result with hold_type 1 and with another value. It should then check that showHoldStatus gets 1 or 2 and that terminateTenant receives HOLD or UNHOLD.